The app is getting celebrity boards: a 霸屏榜 (screen board) and a 飙升榜 (rising board). Each one is browsable by day and by category (综合, 电影, 剧集, 综艺). The ticket-box network interface has no way to fetch these boards, or the days they cover. Without that, the new board presenter and screens have nothing to load. The interface needs calls for both boards and for their selectable date range.

Today the ticket-box API interface covers box-office lists, presale boxes and the douyin series boards, including their getDyRange call against a date-range endpoint. Nothing on it reaches the celebrity endpoints. The data source layer and the new presenter both expect three calls. One returns a day's 霸屏榜 and one returns a day's 飙升榜, each as a list of ActorBoard for a given date and category. The third returns the DateRange of days the boards can show. So I am adding three Retrofit methods beside the douyin ones, following their shape: a "refresh" header and query parameters. The two board calls take queryDate and type, matching what the douyin boards use. The range call under celebrity/rank/dateRange takes only the refresh header.

I keep the boards as two separate endpoints rather than one call with a list-type flag. The backend exposes occupyScreen and soar as distinct paths, and the presenter already branches on listType to choose between them. The board calls return List<ActorBoard> directly, so the ActorBoard import is needed here. The data source interface and its implementation forward straight to these methods. The presenter passes the date through a toQueryDate helper, which probably produces yyyyMMdd, and that format still needs a check against the backend. A test should pin the paths, the queryDate and type parameter names, and that the range call passes refresh through.